If the user pulls to refresh on the home screen before the first timeline load has finished, the refresh spinner keeps spinning after the tweets appear. It should disappear when that load ends, so the screen doesn't look like it is still loading.

When onRefresh runs while adapter is still null, it starts a fresh TwitterTimelineTask instead of refreshing. That task's onPostExecute sets the list adapter, turns off the indeterminate progress state and hides progressBar. It never touches the SwipeRefreshLayout. The swipe gesture has already turned the spinner on before calling the listener, and nothing in this path turns it off, so it stays on. The else branch presumably clears the spinner itself, but this first-load path has no such handling. The simplest fix is to have onPostExecute call setRefreshing(false) on swipe_layout unconditionally. If no pull happened, that call does nothing. I'll also extend the comments in onRefresh and onPostExecute so they say the end of the load clears the spinner.

A test should hold the first load in a paused executor, turn on refreshing the way the gesture does, and trigger the pull. Then it should run the queued task, idle the main looper, and assert that the swipe layout is no longer refreshing and the loading progress bar is gone.